In the order-to-accept list, the estimated arrival time shown for an order is wrong. It should be two hours after the order's creation time, but the displayed value does not follow the creation hour, so drivers or customers see a misleading time.

The fragment parses `createTime` into a `Calendar`, then sets `HOUR_OF_DAY` to `cal.get(Calendar.DATE) + 2`. That reads the day of the month, not the hour. An order created at 14:00 on the 5th ends up at 07:00 on the 5th, and one created on the 30th ends up at 32 hours, which lenient `Calendar` rolls into the next day. The result then goes through `getStringByFormat` and `formatDateStr2Desc` to become `comeTime`, which is wrong for almost every order.

The fix is to read `Calendar.HOUR_OF_DAY` and add 2. `cal.add(Calendar.HOUR_OF_DAY, 2)` would say the intent more clearly. Setting the field to hour plus 2 gives the same result because the default lenient calendar normalises values past 23 into the next day. A test should pin orders created at 23:30 on the last day of a month and at 10:15, checking that the output is two hours later with minutes kept.